Saving the book index to its cache fails. The code that writes the index header, tags and genres calls writer methods that the cache's binary writer does not provide. I want the index to save again in the writer's compact format, so that it reads back field for field. Otherwise indexes cannot be cached and must be rebuilt.

The save path creates a `ParcelWriter` and writes two packed ints: the number 2 and then the index version. It then writes `type` with `writeValue`, `dominantLevel` with `writeByteValue`, each tag title with `writeText` and each priority and genre weight with `writeByteValue`. The writer only offers `writePackedInt`, `writeString`, `writeByte` (int and byte overloads), `writeFlag`, `flush` and `close`, so those calls have nothing to bind to. I can map each field onto the matching primitive. Strings, meaning `type`, tag titles and genre names, go through `writeString`. The single-byte fields go through `writeByte`. I'll leave the stream layout, the field order and the info, contributor and entry sections alone.

`writeString` encodes null as length 0 and anything else as byte length plus one, so a null `type` or title still round-trips. `writeByte(int)` masks with 0xFF, so a priority or weight outside a byte would be silently truncated. I should check the ranges those fields can hold. The reading side probably needs a look too, to confirm it reads a string and a byte in the same positions. A test should save an index that has tags, genres and a null type, read it back through `ParcelReader`, and compare every field.